The test suite clears the logged-in user in several separate places: a helper in one test file, another helper in a second, and inline assignments in a third. Each copy repeats the same state reset. Logging out should be one shared test operation, kept next to logging in, so every test resets the user the same way.

Right now Launcher holds a loggedOut() that nulls UserStatus.userInfo and sets UserStatus.user to null. HomeTest's @Before and UpdateGuidePlazaTest call it. The login test file has its own top-level logOut() with the same two statements, which LoginTest and WeChatTest use. PlayTest repeats the two assignments inline after touching Stub.server. If the app ever keeps user state somewhere else, three copies have to move together. Stub.login already writes UserStatus.user, so the undo belongs in Stub too. I'll add Stub.logout() there and delete Launcher.loggedOut along with the UserStatus import it no longer needs. Launcher is about opening screens, not about session state.

Every caller switches to Stub.logout(), including the mid-test logouts in LoginTest and WeChatTest. The test results should stay exactly the same, since the statements are identical.

One thing to check is PlayTest. It used to touch Stub.server before logging out. Calling Stub.logout() still initialises the Stub object, so that probably still starts the server through its initialiser, but I should confirm that.